The task input sources and view models call the reactive base class through single-letter methods. Subscribing to a source is written as `o(...)`, pushing a value as `n(...)`, and reading as `e()`. This makes the data flow hard to follow. They should read through clear LiveData-style names, such as addSource, setValue and getValue, without any change in behaviour.

TaskMailBodyInputSource extends a40<String>. In its constructor it stores the view model first and then subscribes with `o(TaskMailViewModel.bodyFieldOf(viewModel), this::applyFieldValue)`. The subscription comes second because the callback reads `this.viewModel`. The callback skips a null FieldValue, which happens when there is no task or no field3. Otherwise it pushes the value into the body input with `.n(...)`. These names tell a reader nothing. From how they are used, `o` is probably the mediator's add-source call and `n` probably sets the value.

I will switch the calls to `addSource` and `setValue`. This assumes the base types expose those names, and I still need to confirm that rather than only rename the call sites. The order stays the same: assign the field, then subscribe. The null guard also stays. The same rename is needed in the sibling input sources and in the view models that call `n` and `e`. A test should check that a non-null field value reaches the body input and that null leaves the input unchanged.